After login the user id is now stored as a number, but logging out from the system settings screen still writes an empty string under that key. The next read of it as a number can then fail. Logout should leave no stale or mistyped user id behind. The update dialog's helper listeners also need to reach this screen's download step. Cancelling an important update should clear the pending check and restart the app.

The settings screen's logout helper clears tokenId, loginPhoneNumber and userId by writing empty strings into the preferences. LoginTask now saves userId with saveLong, so leaving a String under the same key is a type mismatch. A later getLong on "userId" would probably throw a ClassCastException instead of falling back to its default. Writing 0 or -1 would avoid the crash, but removing the key is cleaner: any reader gets its own default, and "logged out" is not confused with a real id. HttpManager's own clearLoginRegister needs the same treatment so both logout paths agree. tokenId and loginPhoneNumber stay as strings, so putting "" for them is still fine.

On the update side, the dialog listeners are separate classes. UpdateConfirmListener calls installOrDownloadApk and sets isDownloadingUpdate, so that method cannot stay private. Cancelling an important update should reset isUpdateChecking and then call restartApp, which I probably still need to check. A test should cover logging out after a login and then reading userId as a long without a crash. It should also check that cancelling the important update leaves isUpdateChecking false.